The playlist items still call repository methods by their old names, such as getVideo, fetchMoreTracks and isSaved. They also do not declare the MediaDBException those calls can throw. The playlist classes need to build against the reworked local and YouTube repositories. Database failures should reach callers through the declared exception, not slip through undeclared.

In BasePlaylistItem, getMoreTracks returns an empty array when there are no track ids. Otherwise it reads the alternative id of the first track from the local repository's getVideo and passes it to the YouTube repository's fetchMoreTracks. The SAVE property is read through isSaved, and a MediaDBException there is ignored so the code falls through. setPropertyLong only delegates to super. Elsewhere a comment admits that MediaDBException "may reach here without being declared", which is the real problem. I'll move these calls to getTrackItem, getCategoryTracks and refreshItem, and declare throws MediaDBException on setPropertyLong. That matches the overrides in PlaylistItem and LibraryPlaylistItem, which now declare it too. I prefer declaring the exception to wrapping or swallowing it, because the undeclared-exception workaround is exactly what is being removed.

I still need to check a few things. CategoryItem.setPropertyLong must declare the exception, or the override won't compile. I also need to confirm that refreshItem's boolean means "is saved", as isSaved's did. Tests should check three things. getMoreTracks with no ids returns an empty array. With ids, it forwards the first track's alternative id. The SAVE property reports 1 or 0 and falls through when the lookup throws.